The job tests' setup steps are copied from one helper class to the next. JobData, MineSteps and SportScreens each write their own code for a signed-in user with a profile and for a bound watch: Bluetooth on, the device type, MAC and name in the shared preferences, the simulated watch in range. The copies have already drifted apart in profile values and in which checks they make. There is also no single way to start a job from a clean slate. I want one shared place for the phone's starting state, and JobData should use it, so every job begins the same way.

JobData has three setup steps. signedIn(phone, nickname, goalStep) signs in through TestHost.signIn. It fills a fixed profile of height 175, weight 70, gender 1 and birth 19900501, saves it with UserPresenter.saveUserToNet, polls until the callback sets a code, and then calls setUserInfo so the user's DB opens. boundUte and boundFit each turn on the Bluetooth shadow, write DEVICE_TYPE, BLE_MAC and BLE_NAME through SharedPreferencesBles, and place SimulatedWatch or SimulatedWristband with the watch's name and MAC. MineSteps and SportScreens repeat nearly the same code. MineSteps even uses other profile values (165 and 60), and it asserts the save code is 10 where JobData does not.

The cause is that each test package grew its own copy of the host state. TestHost already holds the crypto provider, the backend and signIn, so it is the natural home for the rest of the phone's starting state. I'm moving sign-in-with-profile into TestHost as signedIn(phone, nickname, gender, height, weight, goalStep), which takes every profile field as a parameter so no caller is tied to one fixed body. There is also a plain signedIn(phone) for jobs that only need the login. The bound-watch state becomes a TestHost.bound(type, name, mac) call. Device type 2 is UTE and type 1 is FitCloud, matching the constants JobData writes today.

I thought about keeping the helpers in JobData and having MineSteps and SportScreens call into it. JobData lives in the ble package and describes watch records, though, and the sign-in and Bluetooth state are not about records. TestHost already covers "the host's part", and every package reaches it. After the move, JobData keeps only what is truly about its watches: the MAC and name constants, the dated records, and boundFit's WristbandVersion with heart rate, oxygen and blood pressure. boundFit still sets that version right after the common bound call, so the feature list stays the same.

JobData also gains fresh(). It resets SimulatedWatch and SimulatedWristband and closes every helper via BaseDaoFactory.closeAllHelper, so a job does not inherit the last user's open database or the watches' state, much like a new process. I need to check that closeAllHelper leaves the factory usable for the next setUserInfo. I also need to check that the resets clear what setWatch put in place, because bound depends on a clean simulator.

Callers of JobData.signedIn(phone, nickname, goalStep) must change to the TestHost method and pass gender, height and weight. They probably pass 1, 175 and 70 to keep today's profile. MineSteps drops its own signedIn and app(), SportScreens drops its copy, and both use bound. Whether MineSteps' assertEquals(10, ...) lives on inside TestHost's save wait still needs a look. Dropping the check silently would weaken it, so it should stay in the shared helper. JobData no longer imports Robolectric, the Bluetooth shadow or SharedPreferencesBles, because that work now sits in TestHost.

For tests, the existing jobs that use JobData are the pin. A UTE job and a FitCloud job should still bind, read their dated records and show them as before. One check should confirm that bound writes the same type, MAC and name the bind screens write. It would also help to run two jobs in a row with fresh() between them and show the second sees no data from the first user.